The reader screen's appearance options have no test coverage. Nothing checks that the style popup really changes the page: background colour or photo, text colour, font list, bold, and text size. Nothing checks that these choices survive closing and reopening a book, that saved background colours can be added and removed, or that the day/night switch works. Reading backward into earlier paragraphs in GBK and UTF-16LE files is also unchecked. These paths are easy to break without anyone noticing, so they need tests that pin down what the user sees and what gets saved.

The reader test class already opens books through the activity controller and checks paging and the "open from outside" flow. The styling popup, the stored colour list, and the night mode each read and write the "reader_settings" preferences. None of them has a test, so a regression in any of them would only show up on a device. I want tests that go through the same controls a user touches and then assert on the views and preferences, not on internals.

For the style popup, I turn off automatic day/night and force day mode (time_mode 1), open a generated book, and first confirm the root shows UiHelper.paperBackground. I tap the text to show the popup. Then I pick the second item in the item container and expect a white root. I switch to the text-colour tab and pick a colour, then open the font tab and expect the first entry to mention the /txtReader/fonts folder. I toggle bold and set the size slider through onProgressChanged to 40, which should give a 60-pixel text size. The photo path comes next. The photo button should fire an ACTION_PICK request. Feeding a real PNG back through onActivityResult should store read_background_photo, tag the first item with that path, and give the root a BitmapDrawable. Picking a plain colour afterwards should go back to colour. Finally I destroy the activity and reopen the book, and the white page, text colour, bold and size must all come back from preferences.

Writing a PNG with Bitmap.compress and decoding it back needs real graphics. The class is annotated with GraphicsMode NATIVE for that, because under the legacy shadows the decoded bitmap probably isn't usable. I apply it at class level rather than per test, since the other tests don't depend on fake bitmaps. It does need a look that they still pass under native mode.

For the saved colours, the default list is stored as an "a~a"-joined string of signed ints. The test pins that exact default. It adds the first palette swatch, 0xfffff8e1, and expects a sixth item with that colour, appended to the stored string. It then long-presses the second item (white, -1) and expects five items and a string with -1 removed. This fixes both the order and the separator format, so a change to either gets caught.

For night mode, I set time_mode to 2, expect UiHelper.nightBackground, and long-press the day/night control. That should switch to time_mode 1 and record today's day of month in last_time_mode_change_date. The activity is probably recreated, so I fetch reader again from the controller before checking for the paper background. Calling idle() before that matters, or the recreation may not have happened yet.

For backward reading, multi-byte charsets are the risky case because the reader has to find a valid boundary when it steps back. For GBK and UTF-16LE, I insert a book row whose book_buf_begin is the byte offset of paragraph 10. I expect the page to start there. Then I scroll down and back to the top, which should pull in earlier text. After idle, the page must start cleanly at paragraph 5, followed by paragraph 6, with no garbled characters or broken line endings.